The app's order-member interface to the local service can only bind a member card to an order. There is no way to set or remove the member discount on an order through the local service, so the member-discount flow at checkout cannot reach the main cashier. We need a call that sets an order's member discount, or clears it when no discount item is sent, and returns the new order version.

MemberOrderApi has one Retrofit call, bindVip. It posts a VipLoginReq to /api/v1/orders/vip/bind and gets back an ApiResponse of VipLoginResp. The local service also exposes /api/v1/orders/vip/discount, which takes a VipDiscountReq holding the order number, the order version and a discount item. Its answer is the new order version. I am adding a discount method that posts VipDiscountReq and returns Observable<ApiResponse<Integer>>. It follows the same pattern as stopTimeServiceFee and cancelRetreatGoods in OrderApi, which also return the version as an Integer. The header comment gets a line for it, and VipDiscountReq needs importing.

The member-related order calls go through DealServices. Its member section wraps bindVip in Observable.defer and ApiObservableTransformers, so the new call gets a discount wrapper built the same way rather than callers reaching the raw API. Removing a discount needs no separate endpoint: a request with no discount item is documented as removal. A test should post against the local server and pin down two things: that a set discount returns a version higher than the one sent, and that an empty request clears the discount.